The refund form asks for media permissions through a project-local helper, permrequest.ActivityPermissions, instead of the standard AndroidX call. Other screens are moving off similar local wrappers. The refund form should request missing permissions the same standard way, with unchanged behaviour.

In RefundFormActivity, the permission code first checks READ_MEDIA_VISUAL_USER_SELECTED on one branch and runs a plain loop on the else branch. In both, it walks the requested permissions. When PermissionChecker.checkSelfPermission reports any of them as not granted (non-zero), it calls ActivityPermissions.requestPermissions with the full array and the request code, then returns. That helper lives in a local permrequest package. Other screens are swapping their own local wrappers for androidx.core classes, so this file should match.

I'll change only the import and the two call sites to ActivityCompat.requestPermissions, keeping the arguments the same. I'll leave PermissionChecker and the branch and loop logic alone. The results should still come back through onRequestPermissionsResult with the same requestCode, but that is worth a quick check. Once no callers remain, the permrequest helper can probably be removed. A test should confirm that one denied permission triggers exactly one request with the full array, and that no request happens when all are granted.